The helpers that update screen state and send one-off events take the target holder as their first argument, so call sites read as setState(_state) { … } and setEvent(_items, …). Across the history, check-result, wrong-book and retry code this buries the holder being changed and reads differently from ordinary Kotlin member calls. I want every call site to name the holder first and then call setState or setEvent on it, with a reducer block or one or more events. Behaviour must not change: the same state copies and the same events, in the same order.

Today QueryHistoryViewModel updates its UI state through setState(_state) { copy(...) } and pushes one-off events through setEvent(_items, event, ...). The reducer runs with the current state as receiver, so copy(pageState = ..., dataList = ...) builds the next value. setEvent accepts several events at once, as after a delete, where HideLoading and ResetEditing go out together. Both helpers are free functions that take the holder as a plain parameter. The same pattern appears in QueryHistoryActivityViewModel, CheckResultViewModel, QueryWrongBookViewModel and RetryCollector, which calls setState(state, RetrySetLoading) with a ready value and no reducer.

The problem is readability and consistency, not behaviour. With the holder passed as an argument, the line opens with the helper name, and the thing being changed is easy to miss, especially in long flow chains with onStart, onEach, catchInApp and onCompletion. Making the helpers extensions on the holder types lets each call read as _state.setState { … } or labelActions.setEvent(…) and keeps the names setState and setEvent.

I could move the helpers into a shared base ViewModel instead, which would also shorten the calls. But QueryHistoryViewModel already extends ViewModel and implements another interface, and RetryCollector is not a ViewModel at all, so a base class would force changes to class hierarchies for a purely syntactic gain. Extensions work on any holder, wherever it lives. I need to keep all three call shapes: a reducer block, a plain value (RetryCollector), and a vararg of events. QueryHistoryEvent2 probably has to go from internal to public so the event holder's type still lines up with the extension's visibility. I still need to check whether that is really needed, or whether a narrower fix is possible.

Edge cases are mostly about keeping semantics. In fetchData, onCompletion still sends RefreshFinished only when isRefresh is set, then LoadMoreFinished with !repository.hasMore(), so true still means no more pages. The error state is still set only when isInit. In the delete path, the updateList callback still sets Success with isEmpty from it.isNullOrEmpty() and calls fetchData(false) when the list is empty and more pages remain. Multi-event calls must emit in argument order. Every other caller of the old free functions has to migrate in the same pass, or the build breaks. CheckResultViewModel also switches to the app.viewutil import and the ClickActivityTitleBar event type while I'm there.

A test should pin down that setState applies the reducer to the current value and publishes the result, and that the value form sets it directly. It should check that setEvent with several arguments delivers them in order. For QueryHistoryViewModel, it should check that loadMore publishes the new list and then LoadMoreFinished carrying the negated hasMore flag.